The private click handlers in the downloading-list adapter (video, courseware, audio, checkbox and select-area taps) each take a View parameter named `it`. That name belongs to Kotlin's implicit lambda parameter. In a named function it is confusing: readers assume they are inside a lambda, and any lambda later added to these bodies would shadow it. Please give that parameter a clear, descriptive name in all five handlers. The handlers should behave exactly as they do now, and every call site should keep compiling.

The adapter's view holder has five private handlers: onVodItemClick, onCoursewareItemClick, onAudioItemClick, onCheckboxClick and onSelectAreaClick. Each takes the holder, the DownloadingVideoAndPdfEntity for the row, and a View called `it`. In the parts of the bodies I am working from, the View is never read. The video handler fetches the stored entity through holder.vodDownloadUtil.getEntity(entity.downLoadId) and passes it to videoClickListener. The courseware and audio handlers build a DownloadCoursewareEntity from the row's fields. The checkbox and select-area handlers flip the selection state through holder.isChecked and holder.setSelectState. The last parameter is probably there only to match the shape of a click callback.

The trouble is purely with the name. `it` is the implicit parameter of a single-argument Kotlin lambda. Using it as an explicit parameter of a named function makes these bodies look like lambda bodies. It also invites shadowing: if someone later writes something like `entity.let { ... }` inside a handler, the inner `it` silently hides the View and the compiler only warns. I am renaming the parameter to `view` in all five signatures. That matches the type, follows the usual Android naming, and reads the same way in every handler.

I considered dropping the parameter entirely, since none of the bodies seem to use it. That would change the function signatures. Every call site would need editing, and any future handler that needs the clicked view would have to add it back. Renaming is the smaller change and keeps the signatures stable. I also considered using an underscore-style name to mark it as unused, but that hides the type's meaning and is not idiomatic for function parameters.

The call sites are probably lambdas like `setOnClickListener { onVodItemClick(holder, entity, it) }` that pass the View positionally. Those stay valid, because the lambda's own `it` is unaffected. I still need to search the class for any call that uses named arguments, such as `it = ...`. Those would stop compiling and need updating to `view =`. I also need to check the full bodies of the courseware, audio and checkbox handlers, which run past the context I have. If a body references the parameter, that reference has to change too, and any nested lambda must now refer to the right value.

There is no behaviour to pin down beyond "nothing changes". A successful build confirms the call sites. If tests exist for the adapter, tapping a video row should still send the entity looked up by downLoadId to the video listener. Tapping the checkbox or select area on an unchecked row should still store state 2 and mark ivSelectMyDownloading as selected.